The shared base for the app tests has no way to put a team into the fake server's data before a test runs. Team-related screens therefore cannot be exercised against a realistic starting state: a team with a name and members holding different roles (leader, post-managing member, plain member). Tests need a simple way to set up such a team and get its id back.

The abstract test base already talks to an in-process fake server through its `store`. It has helpers for session and token setup, and it runs the main looper until the server goes quiet. Nothing there creates team records, so each team test would have to hand-build the JSON for the "teams" table. I want one static helper in `AppTest` that takes a team name and a variable list of "userId:roleCode" strings. It builds a team object shaped the way the server keeps it: id from `store.nextId()`, name, empty avatar, statu "1", a fixed createTime, a `users` array of userId/roleCode rows and an empty `projects` array. It appends the object to the table and returns the id.

The colon-pair strings keep call sites short. This needs a `JsonArray` import. Each entry is split on ":" and only the first two pieces are used, so entries must contain a colon. The role meanings ("2" leader, "1" member who manages posts, "0" member) go in the doc comment. The field names and values probably have to match what the fake server and the app read back, which I still need to check.